The location service reads like it does one thing and does another. The settings object that supplies tracking distance and time is imported under a name that suggests a places lookup. The tracker class is aliased to a navigation name. The local that holds a minimum distance in metres is called an update interval, and that same name appears in the publish condition and its comment. Anyone tuning when positions get saved is misled. The names should match what the values and types actually are, and tracking behaviour should not change at all.

The service imports `app.search.PlacesService`, injects it as `remoteConfig`, and calls `getDistance(15)` and `getTime(25)` on it. The tracker `app.location.LocationTracker` is imported under the alias `NavigationController`, and `locationClient` is declared and built through that alias. In the worker, `updateInterval` gets the value of `getDistance(15)`. It is then compared as `distance > updateInterval`, so it is a threshold in metres, not a time. `defaultInterval` is the real time value, `1000L * getTime(25)`. So the check that publishes when a device moves more than the threshold, or when more time than the interval has passed, reads as if it compared two intervals.

I plan to do this as a rename only. The settings type becomes `AppPreferences`, which seems to be the type's name elsewhere, since the application class builds it for `ContextWrapperHelper.install` as well. The alias goes away so the tracker is referred to as `LocationTracker`. The local becomes `minDistance`, and its comment and its use in the publish condition change with it. I could keep the alias and only fix the local, but an alias that hides the real class name keeps the confusion alive. I am leaving the field name `remoteConfig` for now. It is still misleading, but it is used in several places and this pass does not need to touch it.

The logic stays exactly the same. The comparisons remain strict, so a device that moves exactly the threshold does not trigger a save. The defaults stay 15 and 25. The constructor arguments to `LocationTracker` are unchanged. The Koin module that provides this type probably needs to register `AppPreferences`, so I still need to check that module and any other file that imports `PlacesService`. A stale import would fail the build rather than fail at runtime.

For tests, I want the publish decision pinned down with the comment's example. With values of 15 and 25 seconds, a move of 20 m should publish, and a wait of 26 s should also publish. Nothing should publish when the distance equals exactly 15 and the elapsed time equals exactly 25000 ms. A test should also confirm that the service resolves its settings dependency through Koin.